When a sync saves membership, no-membership or company data, entities that the server marked deleted ("isDeleted":true in their JSON) stay in the local database. They are only removed when something separately runs the deleted-data cleanup. Until then, screens reading the database can still show items that no longer exist. Anything the sync marks deleted should disappear as soon as that sync's data is saved, not at some later point.

Right now clearDeletedData is a Completable that deletes every row of the "entity" table whose json matches LIKE "%\"isDeleted\":true%". It is the only place in this file that purges those rows. saveMembershipData, saveNoMembershipData and saveCompanyData each run their saveAll calls inside inTransaction, so a sync that marks an entity deleted just writes the marked JSON back in. The row lingers until clearDeletedData runs on its own.

I'll pull the delete statement into a private PerfectGymDb.deleteMarkedDeleted(). clearDeletedData keeps its public signature and wraps that helper in Completable.fromAction. Each of the three save functions calls the helper as its last step inside its inTransaction block. That way the purge commits together with the saves, and nothing is left half-applied. Calling clearDeletedData from each save instead would add a Completable that someone has to subscribe to, and it would run outside the transaction, so a plain function is the better fit.

The delete covers the whole table, not just the entity types that one save touches. That is fine because anything marked deleted should go anyway. Existing callers of clearDeletedData still work and now mostly find nothing to remove. A test should save data that contains an entity marked "isDeleted":true and check that its row is gone after each of the three save functions. It should also check that entities without the mark remain.